The Banner component gives callers no way to style its headline font or reach its two buttons, and no way to tell whether the banner is currently on screen. Apps that theme the banner, or that adjust button appearance, have to dig through the view hierarchy. Apps that want to avoid showing a banner twice cannot check its state. Expose the headline typeface and paint, the confirm and dismiss buttons, and a shown/dismissed state, so these are part of the public API.

Right now Banner keeps mHeadlineView, mConfirmButton and mDismissButton as private final fields. Its public surface covers only headline color, line count and dismiss button text. show() makes the view VISIBLE and slides it in. dismiss() animates it out and sets GONE only in the end action. I can't use View.isShown() or getVisibility() to ask whether the banner is "up". During the 200 ms dismiss animation the view is still VISIBLE. Also, isShown() depends on ancestor visibility, not on the banner's own lifecycle. So I'll track an explicit boolean, mShown. It is set true at the start of show() and false at the start of dismiss(), so it reflects intent right away. I'm naming the getter getIsShown() so it doesn't override View.isShown(), which would silently change framework behavior.

For the font, I'll add a getter and setter for the Typeface and a getter for the TextPaint, delegating to the TextView. Returning the Buttons directly is simpler than mirroring every button property. The trade-off is that callers can change anything on them. Edge cases: calling dismiss() before show() leaves mShown false. A show() during a running dismiss animation sets mShown true, but the pending end action may still hide the view, which probably needs a look. Tests should check that getIsShown() flips immediately on show() and dismiss(), that the typeface round-trips, and that the buttons returned are the ones inside the layout. Callers and docs elsewhere may need updating.